The pause/resume handler in the recording notification's receiver logs the action under the label "intent2.getAction():", but the variable being read is `intent`. The label is misleading when reading logcat while debugging pause and resume, so the log text should name the real variable.

In the receiver inside ScreenRecorderService, both the ACTION_PAUSE and ACTION_RESUME branches write a debug log with the tag "thanh". The message prefix is "intent2.getAction():", yet the value appended is `intent.getAction()`. Nothing in these branches is called `intent2`; the other intent here is `toggleIntent`. The prefix was probably left behind from an earlier name or copied between branches. Anyone filtering logcat could think a second intent is involved.

The fix is to change the prefix to "intent.getAction():" in both branches. The logged value, the tag, and the calls to `pauseRecord`/`resumeRecord` stay exactly as they are, and so do the toggle action and the notification text updates. I'm not adding or removing logging, only correcting the label. No test is needed beyond checking that pausing and resuming from the notification now logs the corrected prefix.